When I open a past programme in the EPG tab and the guide offers several watch options, each card names a different channel, but whichever one I pick, the replay plays on the programme's own channel. If News 2 shares News 1's guide and both keep replay, choosing "News 2" still plays News 1. The option chosen should be the channel the replay plays on, in the player. That matters because the options exist so I can pick where to watch. A test should cover choosing a related channel's option.

In WatchOptionItem, each ActionCard shows `option.name`, but its onClick calls `navigator.openReplay(program, channel, selectedState)` with the dialog's own channel. The comment there even says so: the card shows the option, the click replays the channel passed in. So every option leads to the same channel. The first fix is to pass `option` instead.

The answer path needs a look too. ProgramDialog writes its answer to the guide in `onDispose`. It builds `Replay(program, channel)` from the dialog's own channel when `selected` is true. So even with the right option clicked, the answer would still name the wrong channel. I could keep the chosen channel in more state for onDispose to read. It is simpler to have `openReplay` write the answer to `previousBackStackEntry`'s savedStateHandle under its `request_id` before `navigateUp()`. Then the answer carries the option directly and reaches the guide before the dialog leaves, rather than on disposal, which probably comes after the guide has resumed. onDispose then answers `ClassTypeNone` only when nothing was selected. Both paths write through the same `request_id` lookup, so I'll share it as a small private extension on a nullable NavBackStackEntry. `openReplay` reads `navController.previousBackStackEntry` at click time, which should still be the guide's entry, the same one `requester` remembers.

The existing Back behaviour must not change. Leaving without a choice still has to answer none, and the guide must keep focus on the card. The existing Back test covers that.

For the test, `openGuide` needs a way to give News 1's programme a second option. A `related` flag sets News 2's `internal_epg_name` to "news1fr", so it shares News 1's guide, and gives it the same `replay_duration_hours`, so it offers replay as well. The test opens a programme two hours back with 24 hours of replay and focuses the card. It presses centre, then waits for the dialog to show "News 2" with an ActionCard in focus, which should be News 2 listed first. Pressing centre on that card must bring up the player titled News 2. Under the old code it would show News 1.